When the theme manager initializes from a bundled raw JSON resource, the stream it opens to read that file is never closed. This leaks a resource handle on every initialization. The stream should always be released once reading finishes, whether the read succeeds or throws.

Right now ThemeManager looks up the raw resource named by jsonFile. If the identifier is greater than zero, it passes openRawResource(identifier) straight into DateUtils2.readStream and then calls refreshFromJson with the result. Nothing keeps a reference to that InputStream, so nothing can close it. If readStream or refreshFromJson throws an IOException, the catch only logs through Logger.error and the stream is left open. I'm not certain readStream never closes its argument, so I'll check it. Either way, closing the stream at the point where it is opened makes the ownership clear.

The cleanest fix is a try-with-resources that opens the stream in the resource clause and reads from that variable. It closes the stream on success and on exception. A close() failure goes to the existing IOException catch, so the logging path needs no change. I'll add the java.io.InputStream import. A test should check that the stream gets closed both after a normal load and when reading throws.